The abstract fragment base class in app.enrollment is named BaseFragment2. That name says nothing about what the class is for, and it suggests some other base class it could be mixed up with. Rename it so it reads as the presenter-holding fragment base. Keep all behaviour the same and update every caller.

BaseFragment2<T: BaseController> is the generic Fragment base that owns a presenter. Its doc comment says presenters are shared per fragment class name, and that a hostManaged flag skips the init, view, release and detach hooks. Many screens extend it: OnboardingFragment, ManagedBaseFragment, EnrollmentProgressFragment, ChoiceListFragment, TextInputFragment, BackupResetFragment, the password fragments, and others. Java helpers such as FragmentListener hold or cast to it. In FragmentListener this means the field, the constructor parameter and the local inside the StatusMessage branch.

I'm choosing a plain rename to PresenterFragment over a typealias or a deprecated subclass, so there is only one name left. That means every import, supertype, cast and parameter type has to move together. That includes AppUtils.observeDialogModel, FirstRunLazyProvider's lookup by "TAG_CURRENT_FRAGMENT", PasswordStateHandler's cast, and one Kotlin file that imports it under the alias BaseFragment. That alias still needs a look, and maybe its own cleanup. Nothing about behaviour changes. Tests only need to confirm the project compiles and the existing enrollment flows still pass.